When a photo in an animated project is swapped for one picked in the gallery, or deleted, the editor's focus bar stays on the old photo, which is no longer among the frames. After a swap or a delete, the focus should move off that photo.

Today, once a swap result comes back, the controller writes the new uri into the list at that index and hands the list to `imagePlayer.setImageUris`. `updateImageFrame` calls `removeImages` for the deleted uri. Neither path touches `editorViewModel`, so an `EditorFocus.ImageFocus` still names the photo that was swapped out or removed. The focus bar then acts on a photo the project no longer holds. My fix is to reset the state to `EditorFocus.RootFocus()` at both places. For the swap, I reset only when the current state is an `ImageFocus`, so any other focus is left alone. For a delete, the focus was on the deleted photo, so I reset it without checking.

Retargeting the focus to the new uri is the other option. I won't do that, because the frame strip decides its mark from the focus, and dropping to root is simpler. The strip should drop its mark once the focus leaves the photo, so that tapping the photo again gives it the focus back. The swap test should check that `focusedPhoto()` is no longer the swapped-out uri. The delete test should tap again and get the focus back.